TextField2 still takes and stores a plain Painter for its shared layout, while the rest of the app has moved to ScrollingTicker. Callers such as the midlet's setup code now build ScrollingTicker instances, so TextField2.configure must accept one. A shared attachment-list state is also needed.

Right now TextField2 keeps a private static Painter and its static configure method takes a Painter as its first argument, along with frameNo, fontId, maxWidth, stamped, gap and capacity. The midlet now passes a new ScrollingTicker built from screenWidth, 5 and 0xffFFffFF, and MainScreen declares its message painter as a ScrollingTicker. So TextField2's signature and field have to follow, or the call will not compile. I am changing only the type of the static painter field and of the configure parameter. The configure logic, including setting selectedIndex from frameNo, stays as it is. I also still need to check that whatever methods TextField2 calls on painter exist on ScrollingTicker.

I am also adding a public static boolean attachmentList next to dirty. It is shared state that other code will probably set, and it defaults to false. Any other caller of configure still needs a look. A test should check that configure accepts a ScrollingTicker and that fields lay out and paint as before.